The lyrics screen in the media player has three crash risks. Dragging the lyric color seek bar to its maximum makes the color lookup read one pixel past the right edge of the color bitmap. Leaving the screen recycles that bitmap while other code may still be using it. The lyric-scrolling timer changes the lyrics view's scroll state from a background thread. The screen should pick a valid color across the whole seek bar range, close cleanly, and scroll lyrics without touching the view off the main thread.

The color lookup computes x as colorBitmap.getWidth() * progress / colorSeekBar.getMax(). When progress equals max, x equals the width, which is one past the last valid column, so getPixel throws. I will clamp x to getWidth() - 1 with Math.min. This keeps the existing proportional mapping for every other progress value and only fixes the top end. Changing the seek bar's max or scaling by width - 1 would also avoid the overflow, but either one would move every sampled color slightly.

In onDestroy the bitmap is recycled right after the timer is stopped (k()) and the receiver is removed (d()). A recycled bitmap throws if anything draws or reads it afterward, and the bitmap probably backs an ImageView or a pending callback. Dropping the reference by setting colorBitmap to null and letting the garbage collector free it avoids that. I will keep the existing null and isRecycled guard and update the comment so it says the reference is dropped.

The TimerTask's run() calls setOffsetY and getIndexByTime on lyricsView from the timer's own thread, and only invalidate() is posted to the handler. Mutating view state off the UI thread is a race. I will wrap the whole body, including the try/catch for NullPointerException, in a single handler.post, so invalidate() can be called directly. The lyricsView null check then runs on the main thread when the posted runnable executes, which is where it matters. The first-tick snap logic inside the body stays the same.

A test should drive the seek bar to its max and check that a color comes back without an exception. It should also rotate or close the screen repeatedly without a crash.